Calling displayInterstitial or showRewardedVideo on the ad controller before the ad units exist, or after the controller is destroyed, crashes the app with a null dereference. These calls should fail quietly instead: no crash, with showRewardedVideo reporting false so callers can react.

Right now displayInterstitial calls interstitialAd.showAd() unconditionally and then loadInterstitial(). showRewardedVideo calls rewardedAd.showAd() and always returns true. The existing comment even admits it throws when called before the rewarded unit is created or after destroy. So both fields can be null in those lifecycle windows, and any UI path that triggers a show too early or too late takes the app down. I'll guard each call with a null check. For the interstitial, I skip only the show and still call loadInterstitial(), keeping the existing "start the next load right after showing" flow. Whether loadInterstitial itself copes with a null or destroyed unit still needs a look. For the rewarded path, the method already returns a boolean, so returning false when rewardedAd is null is the natural signal. That beats throwing or logging, and callers probably already branch on the result. I'll update the comment to match.

Tests should pin down three things. showRewardedVideo returns false without throwing before creation and after destroy, and returns true once the unit exists. displayInterstitial does not throw when interstitialAd is null.